On a fresh install, nothing is stored yet for the SDK's app configuration (the switches and related data), so code that asks whether a feature switch is open has nothing to read until the backend answers. The app should start with sensible built-in defaults instead. Separately, the application class should no longer depend on the agreement dialog class just to read the confirmation flag.

Right now onCreate calls GeetolSDK.init and then runs init() only if SpUtils holds true under ServiceAgreementDialog.IS_CONFIRM_USER_AGREEMENT. Nothing writes any configuration into DataSaveUtils at startup, so DataSaveUtils.getInstance().getUpdate() can be null on first launch or offline. Switch checks such as Utils.isOpenBySwt then probably have no data to work from. I want a default configuration kept as a JSON string on the application class, parsed with Gson into UpdateBean and saved through saveAppData, but only when getUpdate() is null. That way data already stored from the server is never overwritten, and the same string can be used in tests. I'd rather have that than hardcoded fallbacks at each switch lookup.

For the agreement flag, I'm moving the key into the application class so it stops importing ServiceAgreementDialog. Its string value has to stay the same as the old key, or users who already confirmed would lose init() on upgrade. I still need to check that the dialog writes under that same key. A test should load the default JSON and check that S3030001 reads as open, while X3031335 and S2380001 read as closed.